The ad callback path uses misleading names. A forced-update signal reaches listeners as onAdClicked, and "items removed" travels as stateUnknown. Rename the states and the listener callback so each name matches the event it carries. Implementers such as the lock-screen listener should see the force-update case plainly.

Right now AdServiceHandler reads the state from the message and dispatches on it. stateOk goes to onAdLoaded and stateError goes to onAdFailed. stateTimeout goes to onAdClicked with the error code and message, and stateUnknown goes to onAdDismissed. Upstream, AdServiceCallback sets stateTimeout when the service reports that an update is needed, and LockAdItemListener reacts to onAdClicked by showing the force-update screen. The names in this path (timeout, unknown, clicked, started/stopped, notification set/cleared) don't describe what is being signalled. That makes the mapping easy to misread and to break.

I'll rename the states to stateUpdateRequired and stateItemsRemoved and keep the values 3 and 4. The listener method becomes onUpdateRequired. The remote callback and stub methods get matching names, so every layer uses the same words. I'm not adding new states, because the behaviour is already correct and only the naming is wrong.

Some things stay the same. Messages are still dropped while app.callback is null, and a missing error key still reads as 0 or null. The transaction codes stay the same as well. Every AdEventListener implementation has to change, including the LockScreenTest anonymous class, and the class comment needs updating. A test should check that each relayed state reaches the right renamed callback, and that the error code and message pass through onUpdateRequired.